The folders test that drops a rev onto "affected_rev_list" answers the viewer's confirmation dialog by finding a button whose text is "Yes". That breaks under a non-English locale or a different look-and-feel, where the label differs. The answer should work no matter how the button is labelled. The test also checks only the final list contents, so it would not catch the paste running twice.

Right now the loop polls up to 100 times, every 100 ms, while the list still has one entry. Each time it walks every showing JDialog through the button helper, looks for a JButton whose text is exactly "Yes", and clicks it on the EDT. The label comes from the option pane's localized resources, so the text match is fragile. A better target is the JOptionPane itself. Setting its value to JOptionPane.YES_OPTION is what the pane's own Yes button does, and showConfirmDialog then returns YES_OPTION without any button text being involved. So I'll replace the helper with one that recursively finds the first JOptionPane in the container. Then I'll set the value through invokeLater and drop the JButton import in favour of JOptionPane. That is cleaner than matching on several possible labels.

One edge case: the polling may answer the same dialog more than once before it closes. A bug might also make the viewer ask twice and paste twice. After the existing assertion that the contents equal gear then old, I'll wait about a second and assert "pasted once" with exactly 2 entries. That catches a late second paste, not just the state right after the first one. Desktop cleanup stays where it is.